The gauntlet entry task still relies on the old generic task base, the generic plugin context and the old task-type states. The rest of the gauntlet tasks are moving to a shared room-aware model. Entry should follow that same model so that it is gated, injected and configured like its sibling tasks, including the choice between normal and corrupted entrance.

Today GauntletTask extends Task2 and takes a PluginContext. It registers for TaskType.OUTSIDE and picks the entrance action from context.useAlternateAction(): action 1 when that is true, otherwise 0. The sibling outside-only tasks (deposit, chat, prayer-off, random walk) are moving to RoomTask with a GauntletHelper context and ExploreMode states. Leaving this one on the old base would split the scheduler between two state enums and two context types.

My plan is to swap the base to RoomTask and inject GauntletHelper. I'll register it for ExploreMode.OUTSIDE, keeping the same gating it has now. The action choice will read context.isCorruptedMode(), which names the intent more clearly than the alternate-action flag. That flag probably meant the same thing, but I still need to confirm isCorruptedMode draws on the same config setting. I also have to check that RoomTask exposes the field as context and accepts an ExploreMode array. A test should confirm the task runs only while the helper state is OUTSIDE, and that corrupted mode picks action 1 while normal mode picks action 0.